The ringtone picker dialog is out of step with the rest of the app. It still depends on an older analytics package and on the old preferences store for the THEME lookup. It also passes the ringtone list and saves the user's pick through names that other parts of the app no longer use. The dialog should keep its current look and behaviour: blue theme styling, the ringtone list, and saving a new or changed alarm ringtone. It needs to do this against the app's current APIs, the same ones the sibling dialogs are moving to, so that the app builds and stays consistent.

Right now RingtoneDialog imports Analytics from the analytics.tracking package. It reads the theme by casting AppState.preferences.getSettings().get("THEME") to Setting and comparing its value with the blue string. It hands AppState.registry to the RingtoneAdapter. When a ringtone is clicked it calls updateChoice on an existing choice, or insertChoice for a new one. The neighbouring dialogs (ListChoiceDialog, DayDialog, SchedulePickerDialog, ItemChoiceDialog) are all switching to AppState.itemCatalog.getItemsByName(), cast to EventsPromptDialog, and ListChoiceDialog and DayDialog are also switching to analytics.firebase.Analytics. This dialog has to follow the same pattern or it falls out of line with them.

I am keeping the change mechanical. The import moves to the firebase package. The THEME lookup uses the itemCatalog form, copied exactly from the sibling dialogs, so the blue branch still sets the cadetblue background and white text. The adapter gets AppState.ringtoneChoices. The database calls become updateShiftAlarmRingtone and insertAlarmRingtone. The Choice is still built from the alarm UUID and the chosen description and code, and the update path still copies the existing id and UUID. I could add a null check around the THEME lookup, but the siblings keep the unguarded cast and dereference, and I want the same behaviour everywhere. A missing THEME entry will still throw, just as it does now.

The rest of the migration is in AppState, the database class and the adapter, and those need a look to confirm the new members exist and have matching signatures. A test should check two things. First, that picking a ringtone for an alarm with no existing choice inserts one. Second, that picking again updates the same record, keeping its id and UUID. The alarm's ringtone should match the pick either way.